The Robolectric tests for the Modules tab and a module's record list need to exercise pull-to-refresh. Today the test helpers offer no way to trigger a refresh as a user's pull would. That leaves the reload path, with its spinner state and listener call, untested.

TestSupport currently offers a way to run the main looper until a condition holds and a way to find a view by its text. Nothing in it lets a test cause a SwipeRefreshLayout refresh. Calling setRefreshing(true) alone only turns the spinner on. It does not call the OnRefreshListener that the fragment registered, so no reload would happen. Driving a real drag with motion events under Robolectric is fragile. The layout also exposes no getter for its listener. So I will read the private mListener field by reflection, set refreshing to true, and call onRefresh() directly. That mirrors what a completed pull ends in.

This ties the helper to the androidx library's field name. If that name changes, the lookup will fail with NoSuchFieldException, which is a loud failure, and the helper declares throws Exception. If no listener has been set, the cast value is null and the call fails. That is acceptable in a test. The module and record list tests should check that the data reloads and that isRefreshing() returns to false afterwards.